On the sticker generation screen, two things go wrong. First, once a page of templates fails to load, restoring the data does not let further scrolling finish loading, so the list never gets back to its normal end state. Second, saving a preview after the brightness has been changed should store the result under the brightness it currently shows, not an earlier value. Users should get back exactly what they see.

In GenerateFaceActivity, the grid pages through templates and shows "没有数据了" at the end. If a page fails (the test breaks FeelingFaceGroup.json and gets "未识别出人脸~"), the load-more state probably stays stuck, or the page counter moves past the failed page. After that, scrolling again with good data does not retry, or skips data. I want a failed page to leave paging as it was, so the same page is requested again and the screen can still reach its end message. ModifyDocumentTest needs the same check: a failure ("请求数据失败,请检查网络是否畅通~"), then clean data via cloudData(), then "没有数据了". So that screen's paging needs a look too.

The save path needs checking as well. After the brightness change, the previews are re-rendered; the test checks that every bitmap is a new instance. The saved result name is probably still built from a stale brightness, not the one the preview now reflects, which by the test's reckoning is 127 plus 200. In the test I keep the cloud data in an array so I can restore it after the failure. Then I click the first preview, choose "保存" in the dialog, and assert that the first ResultImgTable row's name ends with "327.png". ModifyDocumentActivity now reads its bitmap from a database row by name rather than a parcelable extra. Probably that is why the result counts in ModifyDocumentTest each go up by one, and I need to confirm those counts.